The Oracle sampler shares one static database connection across instances. Once that connection breaks, for example after a database restart or network drop, every later sample fails for good. The sampler should recover on its own on the next sample, without a restart.

Right now `cnx` is static and is only opened when it is null. The comment says a failed open leaves it null so it is retried. But if the connection is opened and later breaks while a sample is being taken, the catch block only logs "Error in Oracle Sampler". The dead connection stays in `cnx`, so the null check never fires again and each sample hits the same failure. The fix is to drop the connection whenever sampling throws: close it quietly, swallowing any SQLException since it is probably already dead, and set `cnx` to null so the next sample reopens it through `getDBConnection()`.

I considered checking connection validity before each sample. Resetting on any exception is simpler and fits the existing lazy-open pattern, at the cost of an occasional unneeded reconnect when the error was something else, such as a bad query. The `stmt` cleanup in `finally` still runs afterward; I still need to check that closing a statement on an already closed connection is handled there. Because `cnx` is static, resetting it affects all instances, which is what we want. A test should make one sample throw, then confirm the next sample calls `getDBConnection()` again and succeeds.